The HTTP stat event listener still reaches its per-call helpers through app.support.CommonUtils: the route-state lookup, the call stat lookup, the attach-info lookup and network-type tagging. The network interceptors are moving their logging and call helpers off CommonUtils onto a shared helper class, and the listener should follow so the networking code depends on one helper rather than two. Nothing the listener reports may change: DNS, connect, TLS, header and body timings, QUIC RTT and target IP must come out exactly as today, including when no route state is attached to a call.

Right now HttpStatEventListener imports app.support.CommonUtils and uses four of its helpers. getCallRoute returns the mutable route state where start and end timestamps are written. getCallStat returns the stat object that holds commonStat, httpStat and quicStat. getCallAttachInfo gives a per-call key/value store read for "TARGET_IP" and "QUIC_RTT". addNetworkType tags the call in connectionAcquired. Many callbacks follow the same pattern: stamp SystemClock.uptimeMillis() into the route state if one exists, then fetch the call stat and work out durations from the stamps.

The interceptors that change alongside this one, including HostChangeInterceptor, Code301Interceptor and DecryptInterceptor, already go through kotlin.reflect.p_2 for logging, with p_2.S taking the place of CommonUtils.logInfo. What the name p_2 stands for is unclear, but it is the helper class the rest of the network layer now uses. I want the listener to use the same class, so the networking code is not split between two helper classes. The mapping I rely on is getCallRoute to p_2.P, getCallStat to p_2.J, getCallAttachInfo to p_2.I and addNetworkType to p_2.e0. Before I switch each call site I still need to check in the project that these functions return the same types and have the same nullability.

I could leave CommonUtils in place as a thin forwarder, which would keep this file untouched. But the interceptors are dropping that import, so a forwarder would leave two names for the same lookups, and the next reader would wonder whether they behave differently. A straight rename at each call site is smaller and keeps the control flow exactly as it is. For the same reason I am not folding the repeated route lookups into one local variable per callback. That would be tidier, but it would change the order of evaluation, and it is not part of this task.

The edge cases come from behaviour that has to stay the same. In callEnd-style body reporting, when there is no route state the code leaves the call scope through return@call, so body time is never reported. The comment there names the lookup, so I update it to name p_2.P. In the DNS end handler the lookup returns return@apply. connectStart resets "QUIC_RTT" to 0L in the attach info, so connectFailed reads zero unless something attaches a value later. connectFailed also has to read QUIC_RTT while commonStat.protocol is still "QUIC", before it overwrites the protocol with "HTTP". The bare `if (route != null) SystemClock.uptimeMillis()` statements compute a value and throw it away. I keep them as they are, only with the new lookup.

Nothing else in the listener changes. The eventDispatcher calls, trackAdapter entries, callStage updates and statHelper callbacks stay exactly as they are. The import of CommonUtils is replaced by the import of p_2. Any other files that still call these CommonUtils helpers probably need the same treatment, and I should search for remaining uses before anything is removed from CommonUtils.

A test should drive the listener through a full call and check that dnsTime, the connect cost, requestTime, the header times and the body times match the stamps written into the route state. The QUIC path should still fill quicBodyTime, quicHeaderTime and quicRtt, and the non-QUIC path should fill httpStat.bodyTime. When the route lookup returns null, no body time may be reported and nothing may throw. The test should also check that a failed connect records targetIp from the attach info and sets the protocol to "HTTP".